The home tab has no end-to-end coverage. Nothing checks that the recommend list shows only users of the other sex, that the banner header and the VIP strip appear, that the startup ad popup opens its link and can be closed, or that a card opens the profile and its chat button opens a chat. Liking someone also cannot be confirmed to persist: posting "REFRESH_HOME_LIST" does not seem to reload the recommend list, so the liked state is not visibly re-fetched from the server. I want the home screen's behaviour pinned down and the refresh to actually reach the list.

Today the home job tests stop at onboarding: the logged-out and basic-info paths. The main screen that follows login is untested. That covers the ad dialog from getAdvert, the RecommendView page inside HomeFragment's ViewPager, and the card actions on each row (open profile, chat, like). The test helper that makes a user always logs in with a fresh phone number. That is fine for throwaway users, but I also need a user I can log in as again later. So I want a variant of that helper that takes the phone number, with the existing one delegating to it.

The real gap is the refresh path. RecommendView has a @Subscribe method on the main thread for MessageEvent, but the view never registers itself with EventBus. Unless something else registers it, which I still need to check, a "REFRESH_HOME_LIST" post goes nowhere, and a like only shows up after some unrelated reload. Since it is a FrameLayout living in a pager, the natural lifecycle is onAttachedToWindow and onDetachedFromWindow. I'll register on attach and unregister on detach, calling unregister before the super call so the view stops receiving events before it tears down. I prefer this over having HomeFragment or MainActivity register the view. It keeps the subscription tied to the view that owns the handler, and the detach side avoids leaking the view across pager recycling.

For the test I build three users in the same city: a woman, a man, and the viewer, who is a man logged in with a remembered phone. The woman also gets a paid order through the test backend, probably so she has the status that puts her in the list or gives her a card worth checking. I seed two banners in the backend. One is type 1 pointing at the agreement page, and one is type 2 with "vip". Because those banners are shared backend state, an @After hook clears them so other tests don't see an ad popup.

What the test should pin down, in order. The popup appears, and clicking its first page starts WebViewActivity with the intent_type extra " ," followed by the agreement URL. Clicking iv_close removes the banner from the windows. In the recommend adapter, the woman appears and the man does not, because the list shows only the other sex. The banner adapter holds both entries. The item at index 1 has item type 2, which is the VIP strip after the first card. Clicking the vip banner goes to BuyVipActivity. Clicking the woman's row starts UserInfoActivity with her uid. Her iv_chat button leads to ChatActivity, which I wait for because that start is probably asynchronous.

For the like, I click iv_like and wait for the toast "心动成功！对方已收到你的心动". Then I clear the adapter data and post REFRESH_HOME_LIST. This part only passes with the registration fix. Once the woman reappears, her UserinfoBean must report getIs_beck() as 1, which shows the server stored the like. Clicking like again must produce "取消心动成功", so the toggle also works in the other direction.

To reach RecommendView I look for it among the children of HomeFragment's viewPager by class rather than by index, since pager child order isn't guaranteed. That means the test reads the viewPager, adapter, bannerAdapter, recyclerView and listView fields directly, so they need to be visible to the test package. The fragments array on MainActivity needs the same, which I still need to confirm.